The fields of CardInfo have names that do not match their contents. The field called cardNumber holds the card kind's code that goes to the server, cardSerial holds the text shown in the list, and cardKind holds a web page address. Anyone reading the recharge screen has to go back to the class comment to learn which field is which, and it is easy to send or show the wrong one. The fields should be renamed after what they hold, and every use updated, with no change in behaviour.

CardInfo has three public strings, cardSerial, cardNumber and cardKind. They are filled from the card kinds of packet 122 type 0. RechargeScreen reads cardKind as the URL in updateLink, and when it is empty there is no left softkey. It passes cardNumber to CardSubmitAction in submit as the code sent with sendCard, and it draws cardSerial as the row text in paint. The names describe a physical card (number, serial, kind), but each entry really describes a kind of card. The real serial is something the user types later at the second prompt, so a field named cardSerial holding the label is especially misleading.

I'll rename the fields to label, kind and url, which are the roles the class comment already gives them, and rewrite that comment to use the new names. I'm keeping public fields and not adding accessors, because that fits the plain data-holder style of the class. Every place that assigns these fields has to change too, most likely in the packet 122 handler. I still need to check which field it sets from each value it reads, so the parse order stays exactly the same and only the names move. Other such naming fixes elsewhere, on the callbacks and the handler fields, can go in alongside this one.

Behaviour should not change at all. The empty-URL check still hides the web softkey, and the gift-code kind still gets its single prompt. A test should parse a type 0 packet of packet 122 and check that label, kind and url each get the right value. It should also check that submit forwards kind to CardSubmitAction.